When the vocal track is switched on or off, the controller's vocal button and the connected phones are not told. The button keeps offering the old choice, so the next press asks for the wrong thing. The player's vocal state should be kept and reported wherever it changes.

Today a FlagEvent in PlayerEventCallback only posts a PlayerLoopEvent carrying event.value. Nothing writes that value into manager.playerInfo. The controller screen and the phones, which read player info to label the vocal button, therefore never learn that vocals flipped. The play state has the same gap: PlayerService used to build a fresh PlayerInfo holding only isPlaying. I am reworking that so the manager owns a single playerInfo and publishes it through postPlayerInfo, which posts a PlayerInfoEvent and sends it to the socket server.

For the vocal case I set manager.playerInfo.isVocalOn from event.value, keep posting PlayerLoopEvent because other listeners probably still rely on it, and then call postPlayerInfo. Updating the shared object, rather than posting a new PlayerInfo, stops vocal and play updates from overwriting each other's fields. The controller test should click the audio-track button twice. Each time it should assert both that isVocalOn flips and that tvChangeVocal offers the opposite choice.